Several fragments, including WeeklyLeaderboard, keep the inflater used to build the loading dialog in a field named `inflaterdoge`. The name is unclear and says nothing about its purpose. It should get a name that describes its role, the same in every fragment that uses it, so the code is easier to read and maintain.

In WeeklyLeaderboard, onCreateView takes a LayoutInflater from the activity context through getSystemService. It stores it in `inflaterdoge`, inflates R.layout.loading with a null parent, and sets the result as the view of the AlertDialog built into `alert`. The field exists only to inflate that loading view. Its name is unclear and does not say this, and the same name appears in GangMenu, GangWeeklyLeaderboard, PlayerSearch, NewDashboard, GangMenuLeader and GangMenuDeputy. I will rename it to `loadingInflater` everywhere so each fragment reads the same way. I considered turning it into a local variable, since it is used only at setup. I am not doing that yet because I am keeping this to a rename and not changing structure.

This is a rename only. The inflation call, the null parent and the dialog setup stay exactly as they are. NewWorld declares `inflaterdoge` next to `inflater2`, and it can simply be dropped from that declaration. I still need to check that nothing in NewWorld reads it. After the rename I will search the project for any remaining `inflaterdoge`, because a missed one would break compilation. No new test is needed beyond a build and a quick check that the loading dialog still appears.